The SIP calendar for a registration lists each instalment only by its number and debit date. Users can't see how much is debited on each date, so they have to look elsewhere to check the amount. Each row of the calendar should also show that instalment's amount in rupees, formatted as a decimal like other money values in the app.

Today the adapter's onBindViewHolder sets two fields per row. txtInstalmentNo is numbered from the oldest as instalments.size() - position, and txtDebitDate is the debit date converted from "yyyy-MM-dd HH:mm:ss.S" to "EE, dd MMM yyyy". The ViewHolder looks up only those two CustomTextViews, so the amount never reaches the screen even though each instalment probably carries one. I'll add a third view, txtInstalmentAmount, bound the same way, and fill it with "₹" plus Utils.convertValueToDecimal(getAmount()). I'm reusing that helper, and not formatting inline, so the amount matches how decimals are shown elsewhere. I'll also update the class comment to mention the amount.

Other pieces need to change too. The row layout needs a view with id txtInstalmentAmount, and the instalment model needs a getAmount() accessor. I still have to check both. If the id is missing, findViewById returns null and binding crashes. I should also check what convertValueToDecimal does with a null or empty amount so a row doesn't fail. A test should confirm that the amount for each position matches its instalment even though the list runs newest first, and that the rupee prefix and decimal formatting appear.